The model classes behind the fans / following list are named SlotSetting and Session. Those names say nothing about what the classes hold. One pager adapter already imports them under aliases, ItemPostSubjectTrackList and ItemPostSubjectTrackListData, so the same class goes by two names depending on the file. This makes the code harder to read and to search. The wanted outcome is that the row model and the list-data model carry the ItemPostSubjectTrackList and ItemPostSubjectTrackListData names everywhere they are used. Behaviour must not change: the header, footer and target rows render as before.

Right now SubjectTrackAdapter casts its header, footer and target rows to SlotSetting. It reads isVisible, isEnabled and unit from them. In loadItems and in the append path it creates fresh SlotSetting instances as header and footer sentinels, with kind set to ViewTypes.headerType() or footerType(). Elsewhere, the pager adapter hides the real names behind import aliases, and the presenter's trackList and favoritesList are typed as Session. There is no logic problem. The need is naming: the same type has two names across the codebase, and "Session" is easy to mistake for a user or login session.

I'm renaming the classes themselves rather than adding more aliases. Aliases would leave every other caller on the vague names and keep the split. Renaming SlotSetting to ItemPostSubjectTrackList and Session to ItemPostSubjectTrackListData lets the pager adapter drop its aliases. All its existing references then still resolve to the same types. Neither class changes in its fields or its Slot2 / Record2 supertypes, so nothing changes at runtime.

Everything that names the old types has to change with them. That covers this adapter's import, its three casts and its three constructor calls. It also covers the extension properties isVisible, isEnabled and isHidden, which must now take the renamed receiver or the adapter's reads will not compile. The presenter needs its field initialisers and its four JSON-parsing loops updated, and the view file's getBundle extension needs its receiver updated. Since no deprecated typealias keeps the old names here, I also need to search the project for remaining SlotSetting or Session references, including Java callers that go through the @JvmField fields. Layouts and reflection-based lookups probably don't refer to these classes, but I should check.

A build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that loadItems still wraps the list with a header at position 0 and a footer at the last position. It should also confirm that appending an item removes the old footer and adds a new one at the end. The header's visibility flag should still drive countContainer, and the footer's enabled flag should still drive loadingContainer.